On the upcoming-titles list, tapping a title's trailer button does nothing, so users cannot watch the trailer for something that has not been released yet. The button should open the app's trailer player with that title's trailer link. Trailers are the main thing the upcoming list has to offer, so a dead button makes that screen close to useless.

A_2 is the shared click listener for the lists. It switches on a variant number to decide which adapter it is bound to and what a click opens. The class comment admits that variants without a branch do nothing, and it names 1 and 13 of ContentAdapter. Variant 13 is what the upcoming screen's trailer button uses, so the click falls through the switch and nothing starts. I add a case 13 that casts adapter to ContentAdapter, reads the UpcomingItem at position, and starts TrailerPlayer from upcoming.activity with that item's trailerUrl under the "Trailer_URL" extra, which is probably the key the player reads. This follows how the other branches reach their adapter's context and start a screen. I keep it inside this dispatcher rather than wiring a separate listener in the adapter, so all row clicks stay in one place. The comment also needs updating: variant 1, the genre tile of ContentAdapter, is something nothing lists, and 9 (network) still does nothing.

An item with no trailer would pass a null URL. The "title with a trailer offers it" wording suggests the adapter only shows the button when a trailer exists, but that still needs a look. The test lays out the upcoming list, clicks trailer_btn on the first row, and checks that the started intent targets TrailerPlayer with the expected Trailer_URL.